In the phrase-editing window, the list of date keywords shows each phrase, but tapping an entry does nothing useful once the list moves to a sectioned adapter that reports item clicks through its own listener type. The shared callback object already passed to the list cannot be registered for those clicks. Tapping a phrase should reach the window again, probably to put the formatted phrase into the edit field.

hvd is one class that carries many callback bodies. Each instance picks its body by `kind` and casts `target` to the type that body expects, so a wrong kind and target pairing fails with ClassCastException. `PhraseListAdapter` already takes an hvd in its constructor. Now that it extends the clickable sectioned adapter, it assigns that object to `itemClickListener`, and that only compiles if hvd implements the adapter's `OnItemClickListener`. The other choice, a lambda written inside the Kotlin adapter, would break from how this window already passes callbacks in. So I add the interface to hvd's implements list, next to the other listeners, with a click method that runs the phrase body for its kind.

That body probably casts `target` to the window, takes `formatItem(position)`, and writes the result into `editText`, which is why that getter loses its `private`. `formatItem` returns null for a position outside the list, so the body must handle null. A keyword k gives "{k}", and the trailing "{" entry gives "{{". A test should cover both results, an out-of-range position, and the ClassCastException for a wrong pairing.